When the audio player screen is recreated, for example after a rotation or other configuration change, it can restart playback from the launch intent's requested track or from track 0. It can also interrupt whatever the service is already playing. Auto-play should fire only on a genuine fresh launch, and only when the service is not already busy with this playlist.

Today, onCreate reads the launch intent's "AutoPlayTrack" extra into autoPlayTrack every time, including when savedInstanceState is non-null. That means recreating the activity re-arms the request, and the service-connection code then calls playTrack(autoPlayTrack) or playTrack(0) without looking at what the service is doing. Clearing the flags after use does not help, because recreation sets them again. I want two guards. The first reads the extra only when savedInstanceState is null. The second, at the point of use, computes canAutoPlay as true when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused session of the same playlist is left alone, since the user probably paused it on purpose.

The flags are still cleared even when playback is skipped, so a later reconnect does not fire a stale request. The early return for an explicit track stays. canAutoPlay dereferences playlist, which relies on the surrounding code already having checked that the playlist is loaded; that is worth confirming. The sibling activities need the same fix. A test should cover recreation with a saved state while audio plays: no restart. It should also cover a fresh launch with a stopped service: the requested track plays.